Parts of the download/view and share-exit dialog code in AppInteractHelper hold redundant local copies of values already in scope. In startDownloadOrView, srcUrl is copied into a second variable that is used only once. In the two share dialog click listeners, callback is copied into another local before the null check. These copies make readers wonder whether the values differ. I want them gone, with no change in behaviour: the same URI opens and the same callback results reach the caller.

In startDownloadOrView, originSrcUrl is assigned from srcUrl at the top and used only once, when building the view intent's Uri. That happens when srcUrl does not start with "blob:"; for blob URLs, referer is used instead. The only reason for the copy would be srcUrl changing in between, so before I use srcUrl directly I need to confirm that the early-return branch and everything else before the Uri.parse call never reassign it. It probably isn't reassigned, since the condition right there already reads srcUrl.toLowerCase() without any caution. If it is reassigned anywhere, I keep the copy.

In the share dialog, the exit and cancel click listeners each copy callback into a local booleanCallback, null-check it and call onResult. Because callback is captured by anonymous View.OnClickListener classes, it is already final or effectively final, so the alias can never hold a different value. Checking and calling callback directly reads the same, and the compiler enforces the capture rule. The fallback for a null callback stays as it is: exit still calls activity.moveTaskToBack(true), and cancel still dismisses loadingDialog after the check.

Nothing else should need to change, since these are all locals. A test would pin down three things. First, a non-blob srcUrl produces a VIEW intent whose data equals srcUrl. Second, a blob URL produces one whose data is referer. Third, the exit and cancel buttons deliver true and false to a non-null callback, with the moveTaskToBack fallback when the callback is null.